Several fragments, among them the chat room screen, observe their ViewModel LiveData with the fragment itself as the lifecycle owner. After the view is destroyed and recreated (for example on the back stack), observers pile up or touch a stale binding. The observers should follow the view's lifecycle instead.

In ChatRoomFragment the view setup registers observers on errorLiveData, emptyLiveData, isUpFetchEnableLiveData and result with `this` as the owner. The fragment instance outlives its view. So when the view is torn down and rebuilt, the old observers stay subscribed and a new set is added on top. Their lambdas use `binding.stateLayout` and `mAdapter.upFetchModule`, which belong to the view. Duplicate or stale callbacks can then run against a view that is gone or already replaced. The fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed and re-added cleanly with the new view.

I considered calling removeObservers in onDestroyView, but that is manual and easy to miss. The same pattern appears in MessageCenterFragment, GroupFragment, MoreLiveFragment and the TopicNoTab fragments, where LiveEventBus observers included, so I change them all in the same way. A test should recreate the view and check that the result callback prepends the page only once.